The many-select question screen in the profiler refers to its reactive types through short names such as g_2, a_2 and f_2, and to a disposal helper from the app's own extensions. Nobody reading the fragment can tell that it builds a stream of checked tags or what it subscribes to. The profiler view models it talks to are already being expressed in plain RxJava types. I want this screen to use the same recognisable library names, with no change in behaviour. The checked-option list, the skip button and the back button must all work exactly as they do now.

Today the fragment wires its three navigation buttons through d_2.b(...).X(a_2.a).subscribeNextOnly, calling onSelectionChanged, onSkip and onGoBack on the view model. The LinearLayout.optionsStream extension collects every direct child that is an AppCompatCheckBox and skips any other view. It maps each box through checkedTagStream, which turns f_2.a(this) into the box's tag when checked and tagged, or an empty string otherwise. It then combines the lot with g_2.m, keeping only the non-blank strings. The logic is sound. What's wrong is that g_2, a_2 and f_2 say nothing about what they are, and addTo comes from app.ext.

I'm resolving each name to the library type it plainly is. The return type and combiner become io.reactivex.Observable, and the checkbox source becomes RxCompoundButton from rxbinding2. The unit-mapping function gets a descriptive name. Disposal uses rxkotlin's addTo. I could hide the names behind typealiases instead. But the sibling view models now take Subject and hold BehaviorSubject and CompositeDisposable directly, so the fragment should speak the same vocabulary. I'm leaving alone the call-site method names (m, X, a, the d_2 click helper) and the other app.ext imports. Their meaning is unclear and renaming them is a separate job.

The risky part is addTo. Switching to rxkotlin's version only compiles if disposeBag is a CompositeDisposable and every stream passed to it is a Disposable. I still need to check the base fragment's field. Anything else in the project that imports the old names probably needs the same treatment. A test should pin down the current behaviour:
- Checking boxes tagged a and b emits both tags in layout order.
- Unchecking drops a tag.
- A checked box with no tag contributes nothing.
- Non-checkbox children are ignored.
- Each of the three buttons still reaches its view-model method.